Navigation from fragments is resolved through several near-identical project helpers named FragmentContextUtils. They live in different packages, and one exposes getNavController instead of findNavController. Every click listener and flow collector that navigates, including the dashboard's purchase banner, limited offer, refresh and fallback actions, depends on whichever copy it happens to import. We want all of these call sites to get their NavController the standard AndroidX Navigation way, so navigation has one well-understood lookup path. Every navigation target and argument should stay as it is.

In DashboardClickListener, every branch gets its controller from util.FragmentContextUtils.findNavController(fragment). Kinds 2 and 3 navigate with ShowPurchaseFromDashboardAction, using "DashboardBanner" and "DashboardLimitedOffer" as the source. Kind 4 launches RefreshSuspendLambda in the view model's scope, then navigates to 2131362494 with an empty bundle. The outer else branch navigates with ActionOnlyNavDirections(2131362499). Other listeners and collectors import helpers with the same name from util, app.ui, app.ui.fragments and app.navigation, so the lookup is scattered across duplicates.

NavHostFragment.findNavController(Fragment) is the library's own entry point for this lookup, and these helpers probably just wrap it. Calling the library directly here and in the other navigating classes is better than choosing one of the local copies to keep, because any choice still leaves a project class in the path. I change only the import and the receiver of each call. Destinations, directions objects, bundles and the order of the refresh launch and the navigation stay exactly as they are.

The main risk is a difference in behaviour. NavHostFragment.findNavController throws if the fragment is not hosted under a NavHostFragment. I still need to check whether any of the helpers, especially the getNavController variant, did something extra, such as falling back to the activity's view or swallowing a missing controller. Once nothing imports them, the helper classes may be dead and need a look. A test should click each dashboard kind and check the destination and the "source" argument. For kind 4 it should also check that the refresh is still launched in the view model scope before navigating to 2131362494.